In the reports screen, picking a new week or month that has no reports still shows the previous results. The list, its header and the image strip stay on screen, and the no-data image never appears. A fresh query that returns nothing should clear the list and show the no-data image. A later empty page should still leave the current rows in place.

In the index 2 branch of the response handler, the whole refresh only runs when the "data" array is non-empty. That guard is there so an empty later page keeps what is already shown. But it also catches a fresh query, where local_index is "0". In that case the code that clears Reports_ArrayList never runs, so stale rows from the previous selection stay visible. I'll widen the condition to let an empty array through when local_index is "0". The existing clear then empties the shared list, and the size check falls to the no-data path, which probably shows imgNodata and hides the list. I'd rather not add a separate empty-fresh branch, because the existing else handling already covers it.

The no-data path probably also hides LLReports and LLImages. If so, a later non-empty fresh query would leave them hidden, since that path only makes RvReports visible. So on a fresh load with rows I'll also make LLReports and LLImages visible. The test should pick an empty weekday and assert that imgNodata shows and RvReports is hidden. It should then pick a weekday with two rows and assert that RvReports, LLReports and LLImages are all shown.